The AiInsights item binding class still refers to older binding helper types: ClickCommand, ItemViewBinder, TextBindingAdapter, ClickBindingAdapter and RecyclerViewBindingAdapter. The rest of the module's binding classes are moving to one stack. That stack uses BindingCommand for clicks, the bindingcollectionadapter2 library for RecyclerView lists, and the standard data-binding TextViewBindingAdapter for text. This class has to follow, or it will no longer compile against the shared types. Its runtime behaviour should stay the same: text values, visibility toggles, the delete click, and when the insight list's adapter is reset.

Right now executeBindings in AiInsightsItemBinding2 reads the model's observables into locals and applies them under several dirty-flag masks. Text goes out through TextBindingAdapter.setText. The delete button gets a ClickCommand through ClickBindingAdapter.onClickCommand. The nested insight list is wired with RecyclerViewBindingAdapter.setAdapter, using an ItemViewBinder and an ObservableList. The logic is sound. What is out of date are the helper types it names. The other binding classes moving in the same step, EasySelectPlantBinding, AiSettingEasyBinding and DeviceItemBinding2, are all switching to BindingCommand, ItemBinding or OnItemBind, BindingRecyclerViewAdapters, ViewAdapter.onClickCommand and TextViewBindingAdapter. If this class keeps the old names, it will break once the old adapters are gone.

The change is a type and call-site swap, with no change to flag handling. The modelOnDeleteInsight local becomes a BindingCommand, and the click goes through ViewAdapter.onClickCommand, keeping the same false argument. modelAiInsightsItemBinder becomes a me.tatarka ItemBinding. The list call moves to BindingRecyclerViewAdapters.setAdapter with the same argument order, and the four trailing nulls stay. Every TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I add imports for ItemBinding, BindingRecyclerViewAdapters and TextViewBindingAdapter. ViewAdapter and BindingCommand are used without a new import here, as the sibling files do, so they probably resolve from the package or an existing import. That still needs a check.

I could add a small shim around the old method names instead of editing call sites. Every sibling class is calling the new adapters directly, though, and a shim would leave two parallel helper layers in the codebase. Keeping the edits local to the call sites matches the others and keeps the masks untouched.

There are a few edge cases. TextViewBindingAdapter.setText takes a CharSequence, so the String values and the SpannableStringBuilder from modelTriggerExplainGetValue should both still fit. It also skips redundant sets when the text hasn't changed, which matters for spannables. The old adapter's behaviour there may have differed, so that is worth a check. The item binder field on AiInsightsBean has to actually expose an ItemBinding now, or the assignment in the computation block will not compile. The same goes for onDeleteInsight returning a BindingCommand. Those getters live in AiInsightsBean and probably need the matching type change.

The dirty masks should stay exactly as they are. 0x1c0 drives the title, and 0x180 drives the delete click. 0x190 resets the adapter whenever the list registration fires or the model changes. 0x188 and 0x182 drive the content and remark texts along with their visibility. The movement method is still set only under 0x100. Only the callee names change, not when they run.

For testing, I want a binding test that inflates the item with a populated AiInsightsBean. It should confirm that the title, subtitle, content, trigger explanation and remark show the expected text. An empty remark should hide both remarkDivider and remarkText. Clicking the delete button should execute the BindingCommand. Replacing the list on the bean should rebind insightList's adapter with the new items.